Object files cannot yet be checked against a real data model. Attributes and types imported from a data model are not linked, and a value given to an attribute is not limited to objects of that attribute's type. The parse test only checks syntax and carries a note that this linking is still to come. I want values linked and type-checked against a real data model, so that mistakes show up in object files.

The parse test today builds an object `b` that extends `a` with `count = 3 max = limit`. It asserts that the second attribute's value, an `AttributeValueReferenceDef`, resolves to the first input. That works only because nothing scopes attribute keys or values against the data model. Once the scope provider limits a value to objects whose type fits the attribute, `max` has no attribute behind it in the imported `model/shop.data`, which this test never writes to disk. So the reference check cannot hold there any longer. The note about waiting for 006_dime also goes stale.

I'll trim the parse test back to pure syntax: `count = 3`, its integer assertion, and the check that there are no `XtextSyntaxDiagnostic` errors. I'll drop the unused `AttributeValueReferenceDef` import. The real linking moves to a new linking test. It saves a data model through `DataFactory` into a temp workspace mapped to platform:/resource/. Its model has Customer, Product, and Order, with a `buyer` attribute typed Customer. The test pins down that `buyer = c` links to the Customer-typed input and that `buyer = p`, a Product, does not link.